A thought's "More options" menu in the thoughts list has no way to pin or archive it. Users can filter by "Pinned" and "Archive", but they cannot put a thought there from the list. The menu should offer "Pin" (or "Unpin" when the thought is already pinned) and "Archive". A pinned thought should then show under the Pinned filter, and an archived one should leave the current list and show under Archive.

In ThoughtsListContent, the overflow DropdownMenu holds only what SheetDialogContent provides for the thought. As far as I can tell, nothing in the app sets `pinned` to true, and `archived` is only ever set to false, through the un-archive path behind FilterUpdateAction kind 1. So there is nothing to reuse. Rather than build a new sheet or action type, I'll add two plain DropdownMenuItems after the existing content. Each one closes the menu and hands a changed copy of the thought to `viewModel.updateThought`.

The copy uses Thought's defaulted copy with a mask that supplies only one field. For the pin entry the mask is 8175, so only the pinned bit (16) is taken, set to `!thought.pinned`. For archive the mask is 8159, so only the archived bit (32) is taken, set to true. The literal false values in the other slot are ignored, so archiving leaves `pinned` as it is, and pinning leaves `archived` as it is. The pin label switches between `R.string.pin` and `R.string.unpin` based on the current flag. Those strings, plus `R.string.archive`, need to exist in the resources. I also need the DropdownMenuItem import.

A UI test should open "More options" and click "Pin" inside the popup. It should then wait until the stored thought is pinned and check that it appears under the "Pinned" filter. Next it should archive the thought from the menu, confirm it is stored as archived and gone from the current list, and confirm it shows up under "Archive".